When the phone camera opens but then refuses its settings, as a busy or faulty camera can, the push room today only prints the exception. The camera stays held and the room is left open with no picture. In that case the camera should be released, the user should see the "couldn't open camera" message, and the room should close, so the device is not left locked up.

In PushVideoLive, the code that applies camera parameters after opening (it ends with setCameraContrast using the soften level from PushSettings) sits inside a try whose catch only calls e.printStackTrace(). So if setParameters throws, the Camera object is still open and nobody is told. The activity keeps waiting on a preview that never comes, and other apps cannot get the camera. In that catch I want to call closeCamera() and then, if a listener is set, call listener.onCameraError(cameraId). That path is probably already used for failures at open time and ends in the kk_push_open_camera_failed toast and the activity finishing, so I reuse it rather than adding a new callback. I should check that closeCamera copes with a half-configured camera and that onCameraError really shows that toast and finishes the room. The null check on listener is still needed because the listener may be detached.

For the test I add a Robolectric shadow of Camera. It extends the shared phone-camera shadow in AppSession, and its setParameters records the instance and throws. The test registers one camera via ShadowCamera, signs in, sets a poster, opens the room, and fires surfaceCreated. After idling it checks three things: the latest toast is the open-failed string, the refusing camera reports isReleased(), and the activity is finishing.